The data beans disagree about how they talk to the shared user-action store and the URL signer. The live-news bean uses its own spellings for the collect and praise keys and its own name for the signing call, while the article, news and media beans each use different ones. It is unclear which buckets are shared, and a live item's praise state may be mixed up with a news article's. I want one consistent set of action keys and one signing call for every bean. Live praise should be kept apart from news and media praise, and collect state should be shared across content items.

Right now NewsLiveBean's getIsCollect/setIsCollect read and write UserActionStore.COLLECT keyed by id, and getIsPraise/setIsPraise use UserActionStore.PRAISE. getUrl passes the raw url to UrlSignUtils.sign with the current theme's getApiSign. The sibling beans each spell these differently. ArticleDetailResult uses collectType and praiseType, NewsArticleBean uses TYPE_COLLECT and TYPE_PRAISE, and MediaBean uses COLLECT_TYPE and PRAISE_TYPE. The read calls vary between getStatus, getCount and getState, and the signer is called through both sign and signUrl. With that many names it is hard to tell which ones point at the same bucket, so I am settling the store on a single set of keys and a single status read.

In this bean, collect moves to UserActionStore.CONTENT_COLLECT, the bucket that article and news collect also use. Praise moves to LIVE_PRAISE, separate from NEWS_PRAISE and MEDIA_PRAISE, so praising a live item with some id no longer says anything about an article with the same id. Media collect gets its own MEDIA_COLLECT. getUrl calls SignUtils.signUrl with the same theme sign, so signing still happens on every read and the stored field stays unsigned. I am keeping this bean's getter and setter shapes as they are. The setter still adds on 1 and removes on anything else, and both still depend on id being set first.

Other work: every bean and every caller of the old constants and the old signer has to move over, and the store itself has to expose the new keys. Values already persisted under the old keys probably need a look, since users could lose saved collect or praise state. Tests should check that setIsCollect(1) followed by getIsCollect returns 1, and that collect is shared between a live bean and an article bean with the same id. They should also check that live praise stays separate from news praise for that id, and that getUrl matches SignUtils.signUrl using the theme's sign.